Three screens in the connect-district flow get stuck after a failure. On the search-by-ID screen, when the server refuses a search (for example because this device's key no longer matches), the error snackbar appears but the earlier result stays listed and Done stays enabled. On the search-by-location screen, when no location fix arrives or the request cannot start, the loading dialog never goes away. In the connect list, a toggle tap that fails because the server is unreachable leaves the loader up. Each failure should clear the screen properly: the stale result and Done go, the loader goes, and the toggle keeps its prior state.

Right now SearchByIDActivity handles an error response by clearing listSchoolAndLandingPages and listSchoolInfo. It does not tell the adapter, so the RecyclerView keeps drawing the old rows, and the Done button stays enabled for a district that is no longer selected. SearchByLocationActivity shows its dialog in onCreate and relies on the map view to dismiss it. If getLocation throws, or the location callback runs into a null location and lands in its catch, nothing dismisses the dialog. ConnectDistrictAdapter's onFailure shows the server_conn_lost snackbar but leaves its own dialog up. SearchByZipCodeActivity's empty branch has the same missing notifyDataSetChanged before showEmptyView.

The fixes are small. In SearchByIDActivity, the error branch calls notifyDataSetChanged and disableDoneBtn. In SearchByLocationActivity, both catch blocks call dismissDialog. In the adapter's onFailure, dismissDialog runs before the snackbar. I'm not reworking the dialog lifetime into a single owner. That would touch the map-view path too, which works now, and every failure path already has a catch where the dismissal fits. The address-picker result handler's catch should also show the empty view, and it should log e.toString(), because getMessage can be null and Log.e may not accept that.

In ConnectDistrictTest I'll extend the existing by-ID test. It first runs a successful "RIVER1" search so there are rows to lose. Then it sets appData().keyGUID to an encrypted all-zero GUID, which needs the Utils import, and searches "RIVHS22". It should wait for the "Your session is not valid. Please log in again." snackbar, expect no rows, and expect R.id.action to be disabled.

A new test, locationSearchWithoutAFixTakesTheLoaderAway, feeds deviceLocation(null, null). It asserts a dialog shows first, then waits for it to go. It also checks that no picker was started and that tv_tryZipCodeSearch is still shown, so the user still has another way to search. The limit test gets renamed to include the toggle case. After stopServer, tapping "Hillcrest Campus 1" must show server_conn_lost and leave every row's Connected or Connect label as it was. That pins both the dialog dismissal and the toggle state.